The general-purpose utility class in the business utils package is called AppUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Readers of code such as MustCheckPermissionActivity, UserSession or FrequencyChecker cannot tell which helper they are using or where it belongs. The class should be renamed to BusinessAppUtils so that its role as the business module's app-wide helper is clear. Every caller should keep working exactly as before, with no change in behaviour, including getting the Application, reading preferences and opening app settings.

MustCheckPermissionActivity reaches the application context only through AppUtils2.getApplication(). It uses that context to start itself with FLAG_ACTIVITY_NEW_TASK in checkPermission, to read the denial timestamp in hasDenied, to write it in saveDenied, and to pass to PermissionUtils.hasSelfPermissions for the phone-state and storage checks. The helper class itself is a private-constructor static utility. The class has to be renamed, so this activity must change its import and each call site to the new name. The logic around those calls stays the same, including the one-day comparison against DateUtils.DAY_IN_MILLIS.

I am doing a straight rename rather than keeping AppUtils2 as a deprecated subclass or forwarding shim. A private-constructor class full of static methods can't be subclassed cleanly anyway. A shim would also keep the confusing name alive, and contributors would keep using it. The callers are all inside the project, so changing every reference in one pass is simple. That includes the self-references inside the class, in getOrCreateStoredId and openAppSettings, and the other users: UserSession, FrequencyChecker, PrejudgeNatureChecker, RewardAdLoader, ChuckManager and probably more. Any file I miss will fail to compile, so the build itself catches that.

I also need to check anything that refers to the class by its string name rather than by type. That means reflection, proguard keep rules, and manifest or router entries that might mention AppUtils2. The compiler won't flag those. For testing, a clean build of every module is the main check. Beyond that, a quick test that BusinessAppUtils.getApplication() returns the running Application shows the rename kept the behaviour. The permission activity should still launch and record a denial the same way it did before.